The player list for a game (the screen that opens from a game and lists its daiyus) has no test that pins down its rules. It should show ten players per page, most orders first, add the rest on a pull up, and say "已加载完毕！" when nothing is left. Sorting by distance should put unknown places last. The price order and the super/normal, gender and max-price filters should narrow the list correctly. A super daiyu should show his lowest 超级 price per round. Separately, the existing player-page test is unreliable about whether its pager lays out at all, and it still carries a leftover diagnostic catch block.

The player-page test `j16PlayerPageWithDynamicsRatingsAlbumFollowChatAndOrder` waits for the page to show the player's name and dynamic text. Around that wait it has a try/catch that prints the screen, the height of `vp_person`, the decor view height and the pager's child count before rethrowing. That catch was clearly added to chase a failure where the pager content never showed. The likely cause is that the default Robolectric screen gives the pager no usable height, so its pages are never laid out. Rather than keep the diagnostic, I pin the test to a concrete screen with `@Config(qualifiers = "w360dp-h720dp")` and restore the plain `waitFor`. The assertions after the wait stay the same.

The larger gap is the player list in `ScreenActivity`, opened with a `GameID` and `GameName`. Nothing checks its paging, sorting or filtering. I want one test that walks the screen the way a user does. It starts from a logged-in user placed at X 120, Y 30. There are twelve daiyus named 带鱼A to 带鱼L, alternating gender, with prices starting at 5 and rising by one. Only 带鱼F has a RecipientCount (9), and only the first two have an X coordinate: A at 121 and B at 120.1, while C's is empty like the rest. A thirteenth, 超级鱼, is made a super daiyu through `server.Users.setApply`, which is the same path an operator takes.

Paging is the awkward part. The list sits inside a pull layout, and after a refresh or load that layout shows its result for about a second before it settles. A pull up only counts when the list is really at its end. So I add a small `toEnd` helper. It idles the main looper for 1200 ms, calls `setSelection` on the last row, and idles briefly again. Faking scroll gestures with motion events would be more realistic, but it is fragile under Robolectric. `setSelection` reaches the same state directly, and the pull gesture itself still goes through the existing `pull` helper.

The test asserts that the first page has exactly ten rows with 带鱼F first. A pull up brings the total to thirteen. A second pull up yields the "已加载完毕！" toast. The super daiyu's row reads "8鱼干起/局". A pull down refreshes back to ten. The sort popup (`ll_px`) then checks two orders. With `lwzj`, B comes before A, because 120.1 is nearer than 121 and C's unknown place must not jump ahead. With `jgjx`, 超级鱼 leads.

The filter popup (`ll_sx`) covers two cases. Checking `rb_cj` leaves only 超级鱼. Checking `rb_pt`, `rbnan` and a max price of 10 leaves E, C and A. That list relies on men being the even-indexed daiyus and on prices up to 9 passing a limit of 10, and the order reflects the price sort still being in force. I should double-check the gender encoding in the `daiyu` helper.

This probably needs support elsewhere. The test uses `names`, `row`, `text`, `texts`, `popup` and `pull` from the shared test base, and the `Looper` and `Robolectric` imports have to be present. The fake server must honour the ten-per-page size, the distance and price orders, the apply type, and the filter parameters, so the other test files and the server stubs still need a look. The test itself should pin the page size and the end-of-list toast, the tie-breaking of unknown locations, super-only pricing, and the combined filter. Those are the rules a regression would quietly break.